When I edit a day's reading minutes from a book's statistics page and then come back to the main screen's 统计 tab, the tab still shows the old total. In the test scenario, it keeps showing "1 时 15 分" instead of "5 时" until the app reloads it some other way. The stats tab should pick up edits made in a book's 阅读统计 whenever the user returns to the main activity, so its totals agree with what was just saved. The test for this flow also misbehaves on the first of a month: "yesterday" then falls in the previous month, outside the month card it opens.

Right now the shelf body's stats are loaded once, inside a remembered stream that calls loadStats. After that nothing asks for them again. Opening a book's statistics starts a separate activity through StatsIntents.createBookStatsIntent. Any record saved there through the record editor's 保存 goes to the database, but the composition of the stats tab in MainActivity never re-reads it. Returning from the book's statistics therefore leaves the stale total on screen.

I want a reload on each return to MainActivity, without reloading on every recomposition. MainActivity.shelfResult is set anew on each resume, so its current value can serve as a marker of "a resume happened". In ShelfBody I remember a one-element holder with the last value I saw. When the value differs by identity, I update the holder and call loadStats on the existing data. A remembered key that restarts the whole stream would also work, but it would rebuild the state object and possibly flash an empty list. Comparing against a remembered holder keeps the same data and only refreshes it. The instanceof check on context keeps other hosts working: for them the marker is null and stays null, so nothing extra happens.

In BookStatsContent the back action is currently a lambda that calls context.finish() and returns Unit. I am replacing it with a FunctionAdapter2 bound to BookStatsActivity.finish. The behaviour should be the same, finishing the activity, which is what lets MainActivity resume. It is worth a look that the adapter really dispatches to finish on that context.

For the test, I keep the ActivityController rather than only the activity, so I can drive main.pause().resume() after saving. That mirrors coming back from the book's statistics page, after which I re-fetch the activity and idle the looper. The assertion should pin the refreshed tab showing "5 时" and no longer "1 时 15 分". The 25 minutes edited to 250, plus the other day's 50, make 300 minutes, which is the same "5h" the book page already asserts after saving.

One edge case affects the test's seeding. On the 1st, subtracting a day lands in the previous month, so the month card tapped via today.substring(0, 7) would not include it. I instead use tomorrow when today ends with "-01", which keeps both records in the current month. The comments in the test change to say "the other day" rather than "yesterday", and the class doc gains a note that the stats tab shows the new total on return.